When the topic details page is recreated by the system, for example on a rotation, its tabs do not come back in a working state. After a rotation, the topic's post lists are no longer loaded. After recreation the page should rebuild its room and tab fragments with the same topic, area, sort and tab settings, and load the topic's posts again, just as it did on first open. The topic test should also cover this case.

The topic page is built from TopicGroupRoomFragment rooms, and each room holds DynamicChildFragment tabs. GroupChildFragment follows the same pattern. These fragments take their settings (topicId, area, sortKey, roomType, tabType) only through a constructor with parameters and keep them in plain fields. When the activity is recreated, the fragment manager builds fragments again through the no-argument constructor and restores their arguments bundle. There is no no-argument constructor and there are no arguments, so restoration fails or produces fragments with empty fields. The restored tabs then cannot load anything.

I'm keeping the existing constructors so the callers that build these fragments don't have to change. I'm adding an empty public constructor, and having the parameterized constructor also write its values into an arguments bundle. onCreate then reads the fields back from the arguments. That works the same way on first creation and on recreation, so there is one code path. Static factory methods would be the more conventional fix, but they would touch every call site without gaining anything here. The fragments are presumably always created through the parameterized constructor, so getArguments() should never be null in onCreate; it's probably worth checking that nothing calls the empty constructor directly. Strings go in as one array, and roomType goes in as a separate int.

In the test I need the ActivityController rather than only the opened activity, so that I can call recreate() after the existing flow. The test should then wait until the recreated activity has a room fragment with roomType 1 whose child fragments include a "hot" DynamicChildFragment with an adapter holding 2 items. That proves the arguments survived and the posts load again.